The tests that save a session token share a helper in AppStartTest. That helper runs the save on a second thread while it keeps pumping the main looper. The helper is being dropped so that callers run their coroutine calls directly. TokenRefreshTest still calls it in two places, so it would stop compiling. It needs to save its tokens without the helper and keep testing the same refresh and refusal behaviour.

TokenRefreshTest calls AppStartTest.blocking in two places, each time to run sessionManager.saveToken with a Token whose access token is "at-unknown". One is the scenario where the server refuses both the saved access token and its refresh token before the name is saved. The other is signedInWith. The helper wraps BuildersKt.runBlocking in a FutureTask on a new thread, then loops on ShadowLooper.idleMainLooper with a 1 ms sleep until the task is done. Its comment says this is because a saved session is published to collectors, some of which run on the main thread, and the save may wait for them. AppStartTest itself is switching its own calls to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE on the calling thread. I could keep a private copy of the helper here, but matching AppStartTest keeps every test saving sessions the same way. So I call runBlocking directly, with the same lambda, and import EmptyCoroutineContext and BuildersKt.

The risk is the exact case the old comment describes. If saveToken actually suspends until a main-thread collector runs, running it on the test's own main thread with no looper pumping could hang. So these tests must be checked to finish rather than stall. The two call sites should still pin down the same outcomes as before. With unknown tokens, saving the name is refused and the app leaves the main screens. signedInWith should still return a component whose session holds the given refresh token.